Loading and blurring background images leaks resources. The input streams opened from a content URI are never closed after decoding, and the RenderScript objects created for the blur stay alive after the blurred bitmap has been produced. Each time a background is loaded or blurred, file handles and native memory can pile up. Streams and blur resources should be released once they are no longer needed.

In the sampled decode path, the code opens an input stream from `context.contentResolver.openInputStream(uri)` and reads only the bounds with `BitmapFactory.decodeStream`. It then reassigns `input` to a second stream for the real decode and returns the result. Neither stream is ever closed. `loadBitmapFromUri` leaks its stream in the same way. The blur routine builds `rs`, `tmpIn`, `tmpOut` and `intrinsicBlur`, copies the result into `outputBitmap` and never destroys any of them, so native allocations are only freed whenever the GC gets around to it.

I'll wrap each decode in Kotlin's `use`, which closes the stream even if decoding throws. `openInputStream` returns a nullable stream, and `use` is an extension on `Closeable?`, so a null stream still passes through to `decodeStream` as before. Keeping `?: return null` outside the `use` block leaves the early return unchanged. That is simpler than try/finally. For the blur, once `copyTo(outputBitmap)` has run, I'll destroy both allocations, the script and the context; destroying the context last is the natural order. Nothing outside the blur routine should still hold those objects, which is worth a quick check. A test should confirm that decoding still returns a bitmap and that repeated loads and blurs work without failing.